MDXGenerations and related transformation classes compare node types and categories against bare integers such as 1166, 1072 and 1062. These values are hard to read and easy to get wrong. They should use the named node-type identifiers, so the intent is clear and typos are less likely.

Right now MDXGenerations returns 1166 from getType, and isOfCategory also checks against 1166. When the expected argument categories are built by index, position 0 gets 1072 and position 1 gets 1062. Those numbers are the generations node type, the abstract hierarchy category and the abstract numeric value expression category. OLAPNodeTypeEnum already has names for these: MDX_GENERATIONS, ABSTRACT_MDX_HIERARCHY and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. The factory already calls createNode(OLAPNodeTypeEnum.MDX_GENERATE) in other places, so switching to the names is consistent with existing code and adds no new mechanism.

The behaviour must stay exactly the same. That only holds if each named constant has the same value as the literal it replaces, so I still need to check the enum values for 1166, 1072 and 1062. The same magic numbers show up in the V5 conversion and optimization transformations, including 1021, 1022 and 1023 for set, member and level, so I'll replace those too. A test should check that getType, isOfCategory and the per-index argument categories return the same results as before.